The key-exchange success branches in UserNetworkController cast the callback result to TokenExchangeResponse before reading its token. The cast is unchecked, so a wrong payload type would only fail at runtime. The token-exchange call should report its result type itself, so the compiler checks the token access and the cast is no longer needed.

In two places the controller handles BaseCallback.Success from the key exchange. Each time it casts callback.items to TokenExchangeResponse, reads token, and falls back to an empty string when the token is null. It then calls applyToken on mApi.clientProvider and sets the state to KeyExchanged. The cast is needed because the exchange callback's item type is probably declared loosely, as Any or a generic the compiler cannot narrow. If that type were ever wrong, the failure would be a ClassCastException inside the coroutine. I want to fix it at the source: the API method in CommonApiModel, or the callback it builds, should be typed to TokenExchangeResponse. Then callback.items is already that type, and both cast sites become plain property access. Once nothing refers to it by name, the TokenExchangeResponse import goes.

The null-token behaviour must not change. A null token still becomes "", and the state still moves to KeyExchanged, as the existing comment says. Other callers of that API method probably need a look, in case they depend on the old looser type. A test should check that a successful exchange with a null token applies an empty string and sets KeyExchanged.